When the location service gets a second start command, it registers with EventBus again and creates a new location client. The previous client keeps running and still delivers callbacks. Repeated starts should leave exactly one active client and one event-bus registration, with no duplicate location updates or events.

Today onStartCommand unconditionally calls EventBus.getDefault().register(this), builds a fresh LocationClient, and registers this as its listener. The existing comment already admits the problem. A second start registers the receiver twice, and it overwrites the locationClient field without stopping the old client. The old client is then unreachable but still delivering to onReceiveLocation. EventBus probably throws or double-delivers on a repeated register, depending on its version.

I want the start path to reset cleanly first. If locationClient is non-null, I unregister this listener and stop the client. Then I unregister from EventBus, catching the exception it may throw when this was never registered, such as on the very first start. Only after that do I re-register and build the new client. I prefer this to skipping re-initialisation on later starts because a restart may be meant to refresh the client. A test should start the service twice and check that there is one EventBus subscription and that only the latest client delivers locations.